The setters on Dua and the other model classes take parameters with generic names like `str`, `i` or `z`. That makes the signatures hard to read, and the IDE hints for parameters are useless. Each parameter should be named after the field it sets. Behaviour stays the same.

Right now each setter on Dua (setDuaArabic, setDuaTranslation, setFavorite, setId) takes a parameter called `str` and assigns it to the matching field. This works, but a caller looking at the signature or parameter hints learns nothing about what goes in. The same pattern runs through QuranVerse, CityInfo, PrayerSettings, CalculationMethod, QuranChapter, Tasbih, AthkarModel, PrayerTime, AllahName and PrayerDay, so I'll fix them all in one pass to keep them consistent.

I'm naming each parameter after its field. That is the usual Java convention. The field now shares the parameter's name, but the `this.` qualifier already in every setter keeps the field and the parameter apart. One catch is QuranChapter.setQuranSlokModelList, which writes to quranModelList. There I'll name the parameter after the field, not after the method, and leave the method name alone so no caller breaks. Renaming a parameter changes no signature and no serialized form, including Dua's Serializable layout, so callers need no edits. No new test is needed; the existing setter and getter round-trips should still pass.